The payment-select menu and divider views in addCostPaymentDialog, and the same component views in the other order, purchase and input screens, each pass a bare number as their component type (12311 for menu views, 99111 for divide views). Nothing explains what these numbers mean, and they can drift apart from screen to screen. Every screen should identify these component types through one shared, named definition so they stay consistent and readable.

Today the ComponentMenuView in addCostPaymentDialog is built with the literal 12311 as its third argument, and the ComponentDivideView is built with 99111. The literal 12311 is copied into TransactionPurchaseFragment, ProductPaymentDialog, the product order screen and NumberInputType2BottomSheet, and 99111 into TransactionPurchaseFragment and ProductPaymentDialog. The numbers tag the kind of component. If anyone ever changes the value in one place, the views would quietly stop matching whatever code compares against that id. My plan is to put named constants, COMPONENT_MENU_VIEW and COMPONENT_DIVIDE_VIEW, on ApplicationCommonData, since that is the shared data holder, and to reference them everywhere. They should probably keep the existing values so behavior does not change.

I am only touching the component-type argument. The other numbers in these calls are a different kind of code: 1121 and 1131 in ComponentMenuViewData, and 9111 in ComponentDivideViewData. Renaming those as well would widen the change for no clear gain. The string view names such as "PaymentSelectMenuView" stay as they are, because onClickMenuCell matches on them. Every file that builds these views has to switch at once, and I need to check that each one already imports ApplicationCommonData or add the import. A test should confirm that the constants equal 12311 and 99111, and that selecting a payment menu cell still updates paymentSelectMode.